In the notification service implementation, the collection of registered listeners and the parameters of the add/remove methods carry names that suggest they only deal with throwables ("throwableListeners", "tl"). The class actually delivers general client notifications to any ClientNotificationListener. Those names mislead anyone reading or maintaining the class. Rename them so they reflect what the class really holds and delivers. Public method names and behaviour must not change.

NotificationServiceImpl keeps its registered ClientNotificationListener instances in a CopyOnWriteArrayList field called throwableListeners. addNotificationListener and removeNotificationListener take a parameter named tl. The delivery task's run method loops over that list with a loop variable also named tl and calls handleNotification(item) on each entry. It catches Exception around each call so one failing listener does not stop the rest. The names look like leftovers from a time when the class only passed on throwables. Today they are misleading, because the element type and the method names both talk about notifications in general. I'm renaming the field to listeners and both the parameter and the loop variable to listener. That keeps the vocabulary of addNotificationListener and ClientNotificationListener.

This is a purely local rename. The field is private, and the parameter and loop variable are local, so no callers or interface signatures change. I'll leave the public method names, the copy-on-write list, the single-thread executor and the per-listener error logging exactly as they are. I'll still search the project for any reflective or test access to the old field name, although a private field probably has none. Behaviour is meant to be identical, so existing tests should pass unchanged. If a test is useful at all, it should confirm that added listeners still receive items in order, that removed ones no longer do, and that a throwing listener does not block the others.